The image picker in WebViewActivity (and in FeedbackActivity) uses a bare 188 as its request code, once when opening the picker and again in onActivityResult. Both places should refer to the picker library's own named request code instead. Then the two cannot silently drift apart, and readers can see what the number means.

Right now WebViewActivity opens PictureSelector with forResult(188) and dispatches the result in onActivityResult through a switch on requestCode with case 188. FeedbackActivity does the same with its forResult call and the requestCode != 188 check. The number carries no meaning on its own, and the two sites must agree by hand. The comment in FeedbackActivity even warns that the code has to match the check in onActivityResult. The picker library defines PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll import it and use it at both ends in both activities.

I could add a private constant per activity instead. But the library constant is the one its examples expect, and it probably equals 188, so behaviour should not change. I still need to confirm that value. Because it is a compile-time constant, it works as a switch case label. I'll rewrite FeedbackActivity's comment so it no longer names 188. A test should check that picking an image still reaches the result handling in both activities.